Demoralizing Roar does not do what it should. When a player with at least 35 Ira casts it, no nearby player or monster is weakened. Instead, the caster gets Weakness themselves, once for each entity caught in a search area of zero size. The roar should apply Weakness to the players and monsters around the caster, who should not be affected.

Right now DemoralizingRoarCastProcedure searches with world.getEntities(entity, new AABB(x, y, z, x, y, z)). That box has zero size at the cast position, so it almost never catches anything except an entity standing exactly on that point. The caster is excluded from the search. A second bug sits inside the loop: the pattern match for the Weakness effect binds `entity`, the caster, and not `entityiterator`. So each player or monster found puts Weakness on the caster instead of on the target. Both bugs have to be fixed together. Fixing only one still leaves the roar doing nothing to anyone else.

I'll inflate the box by 10 so it covers everything within 10 blocks, and switch the LivingEntity pattern to `entityiterator`. The Player-or-Monster filter and the 300-tick, amplifier 0 effect stay as they are. The action-bar message still fires once per target, which I keep, because only the effect is meant to change. A test should check that nearby monsters and other players get Weakness, that the caster does not, and that entities beyond 10 blocks are left alone.